Turning a robot map-list Report entry into a LucyMapManageInfoBean is written out by hand in several presenters and the map-select activity. If the field mapping ever changes, some copies will be missed and will disagree. We want one shared definition of how a map entry becomes a bean.

Right now RobotDetailPresenter loops over track.getEntries() and builds each bean inline. It maps level to enable, count to map_id, label to map_name, and low to time through Integer.toUnsignedLong. The same four setters appear in RobotDetailPresenter2, RobotDetailPresenter3 and MapManageSelectActivity. RobotDetailPresenter2's comment describes the mapping again, separately. A static factory on LucyMapManageInfoBean that takes a Report keeps the mapping next to the fields it fills. The conversion belongs to the bean, so I'll put it there rather than in a helper inside one presenter, which the other presenters and the activity would then have to reach into.

Behaviour has to stay identical. Entry order stays the same. An empty list still produces an empty list for onMapList. low stays unsigned, so negative ints become large longs. MapManageSelectActivity still sets the bitmap itself after building the bean. The local comments should just point at the factory. A test should feed in a Report with a negative low and check all four fields.